Several screens with tabbed pages, including the viewing-history screen, still use the old no-swipe pager view, while the project is moving to its newer no-swipe pager. Having two pager types means behaviour can differ between screens and the old one cannot be retired. The viewing-history screen and the other tabbed screens should all use the newer pager, with tabs and page switching working as before.

Right now HKViewingHistoryActivity keeps its pager in the nullable field mNoScrollViewPager, typed as NoScrollViewPager, and casts the result of findViewById(R.id.viewpager) to that type in its setup code. The same old type appears in PeopleHomeActivity, MemberPageActivity, LiveRoomActivity, CollectionActivity, PlayHistoryActivity, ChooseSpecialEffectsActivity, LiveBeautityDialog, SearchResultParantFragment and the Kotlin VipPayBaseActivity, so I am moving all of them to NoScrollViewPager2 together rather than one screen at a time. For this activity the fix is small: change the import, the field type and the cast. I am not changing the adapter or the fragment manager logic.

The risk is a mismatch. The cast only works if the view inflated for R.id.viewpager really is a NoScrollViewPager2, so the layout XML for this screen probably needs the same rename and still needs a look. Otherwise the screen throws a ClassCastException when it opens. I also need to check that SlidingTabLayout, HKViewingHistoryTabAdapter and any page-change listeners accept the new type. A test should open the viewing-history screen, confirm that it inflates, that tabs switch pages, and that swiping between pages stays disabled.